The birth registration use case does not compile against the current model classes. EventGroup, Event and Vaca have had their properties renamed, and this file still passes the old names when it builds them or copies them. Recording a birth must work again: one BIRTH group, a BIRTH event for the mother and for each calf, and the mother's pregnancy flags cleared.

RegisterBirthUseCase builds a candidate EventGroup with type and dateTime. It builds one Event per calf, and one more for the mother in createBirthEvent, using id, dateTime, type and groupId. Its helper withPregnancyCleared copies a Vaca with isFertilized and isPregnant set to false. The models now use eventType and date on EventGroup. On Event they use eventId, eventDate, eventType and eventGroupId. On Vaca they use fucked and pregnant. Every one of these named arguments fails to resolve. The fix is to move each call to the new names with the same values. "FAKE_ID" stays the placeholder id, request.dateTime (or value!!.dateTime) still supplies the date, and group.id is still the group reference. The exploitation choice also stays the same: the mother's exploitationId when useMotherExploitation is set, otherwise null. I am not adding adapters or aliases on the models. Other callers such as EventCreator are moving to the same names, and a second set of names would only confuse things. Vaca's name for the fertilized flag is fucked. It is an odd choice, but I follow it so that copy() compiles.

A test should run the use case over a real Room database. It should register a mother and two calves and then execute a BirthRequest. It should check that the returned group has type BIRTH and carries the given birthId and exploitation. It should check that the group's events cover exactly the mother and both calves. It should check that the mother's pregnant and fucked flags both read false afterwards.